Picking a custom alert background is broken in two ways. The image picker opens on the device's internal media, so the user's own photos don't appear. And after the image permission is refused with no rationale due, nothing happens at all. The picker should list the user's photos, and a refusal should always lead somewhere, such as the settings prompt.

Right now the pick intent in ChangeAlertBackgroundActivity uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-side media, not the photos people take or download. Those are in the external collection, so I'm switching the URI to EXTERNAL_CONTENT_URI. The permission-denied handling has a gap. The rationale shows only when shouldShowImageRationale is true and permissionRequestCount is 2. The when below it handles the early count, which bumps the count to 2 and asks again, and it handles permissionRequestCount >= 3, which shows showImagePermissionSettingsSnackbar. When the count is 2 and the system says no rationale is due, no branch matches and the user sees nothing. The existing comment even says so.

The smallest fix is to lower the snackbar bound to >= 2, so that case falls through to the settings snackbar. I'll rewrite the comment to match. I'll also check that the note about persisting only the value 3 still holds with the new bound. One test should check that the pick intent's data is the external URI. Another should refuse the first permission request, with no rationale due, and assert that the snackbar text is deny_many_time_image_permission.